After the chat fragment's view is destroyed and recreated (for example, returning from the back stack), the template/phrase view holders stop working: their new subscriptions are dropped immediately. The shared disposable container should stay usable across view recreation so templates keep working.

In onDestroyView, ChatFragment calls dispose() on viewHolderCompositeDisposables, the CompositeDisposable that is injected and shared with the template view holders. The existing comment already states the consequence: a disposed CompositeDisposable disposes anything added to it afterwards. The fragment instance, and probably this injected container, outlives its view. So when the view is recreated, every subscription the view holders add is disposed as soon as it is added, and templates silently break. Elsewhere in the file, the phrases-container branch already uses clear(), which disposes current subscriptions but keeps the container usable.

I'll switch onDestroyView to clear() as well. That still drops all view-bound subscriptions when the view goes away, but it lets a recreated view add new ones. Replacing the injected instance with a new one would not work, because the view holders share it. I also need to update the field's KDoc from "disposed" to "cleared", and remove the phrases-branch comment's contrast with dispose in onDestroyView, since that contrast no longer holds. A test should destroy and recreate the view, then assert that a subscription added afterwards is still active.